The image span class that SpannableTextView uses to put icons into text is named "VerticalImageSpan", which suggests it only deals with vertical alignment. It is really a general drawable-backed image span. The class is getting a clearer name in its own file, and SpannableTextView has to move to that name so the project still compiles. Icons must look and behave exactly as before.

SpannableTextView builds icon spans in two places. setTextWithIconSize sets the drawable's bounds to w by h. The list-based method does the same for each drawable in listDraw, using the matching entries of listWidth and listHeight. Both then construct a VerticalImageSpan with the drawable and an argument of 2, probably an alignment mode. That span covers the first character of a two-space SpannableString with SPAN_INCLUSIVE_EXCLUSIVE, and the string is then appended. The class in cn.eltetor is being renamed to DrawableImageSpan. Once that happens the import and both constructor calls here stop resolving, so this file has to follow the rename.

I could keep the old name alive as a thin alias subclass, but that leaves two names for one concept, which is the confusion the rename is meant to remove. So I swap the import and both usages in place, and keep the constructor arguments, the bounds handling, the two-space text and the span flags as they are. This relies on the renamed class probably keeping the same (Drawable, int) constructor and behaviour, and I still need to check that. Other places that reference the old name also need a look. A test should confirm the file compiles, that setTextWithIconSize produces a span of the renamed type with bounds of w by h, and that the list method appends one such span per drawable.